In the folder data helper, the parameter of deleteFolders is named serverIdsToDelete. Its own doc comment says the listed ids are the ones kept and every other folder is deleted. A caller reading the signature could pass the wrong ids and wipe the folders they meant to keep. The name should match what the method actually does.

Today deleteFolders builds a delete with where().not().in("DocumentFolderID", serverIdsToDelete). So it removes every DocumentFolder row whose id is outside the list. The doc comment already says the listed ids are kept. The parameter name says the opposite. Someone who trusts the name would pass the ids they want gone, and the method would delete everything else. I rename the parameter to serverIdsToKeep. That is a pure rename: the query, the not-in logic and the IllegalStateException on SQLException stay as they are. I could flip the query to match the old name instead, but that would change behaviour for existing callers. Those callers probably pass the ids to keep. I still need to check them before ruling that out.

This fits a wider cleanup of misleading parameter names across the helper classes. Since only a parameter name changes, no call site needs editing. A test should pin down that folders whose ids are in the list survive and all others are deleted. An empty list is worth a look too, because how the not-in clause handles it is not settled here.